Across the app's Android fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant and trigger lint warnings. They should go everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In Parent_Dashboard_Fragment, two alert dialogs inflate fragment_custom_leave_alert and fetch content_txt with a (TextView) cast on dialogView.findViewById. Since findViewById became generic (<T extends View> T), the declared type of the target variable drives inference, so the cast adds nothing. The lint tool flags it as a redundant cast. I'm dropping the cast only. Each assignment target is already a declared TextView local, so inference picks TextView and the runtime type check is the same as before. That check still throws ClassCastException if the id resolves to a different view type.

This only works if the compile SDK gives the generic signature, which it probably does since other lookups in the project already skip the cast. I'm applying the same cleanup across the adapters and other fragments so the style stays consistent. No new tests are needed. A successful build and the dialogs still showing their text is enough.